Only the MVVM fragments can have their page tips start in the loading state until the first answer arrives. Other fragments, such as presenter-based pages, get no loading indicator at first. Every fragment should be able to ask for that loading state when it calls initTips.

At present, BaseFragment.initTips(content, retry) only builds a DefaultTipsHelper over the content. The option to start in loading lives in an overload on MvvmFragment. That overload takes boolean... showLoading, calls the two-argument initTips, and then calls tips.showLoading(true) when showLoading[0] is set. No other subclass of BaseFragment can reach this option. I'll move the varargs parameter into BaseFragment.initTips itself rather than copy the overload into each subclass. Existing two-argument callers still compile, because the varargs array is simply empty for them, so they keep today's behaviour.

The MvvmFragment overload has to go. With the same signature in the base, it would become an override whose inner initTips(content, retry) call resolves back to itself with an empty array, which would recurse. Its Runnable onEmptyClick overload stays as it is. A test should check three things: a fragment that passes true shows loading right after initTips; one that passes nothing shows no loading; and retry still works.